The parent-reading screen casts each label entry to `LableListBean` to get its id when it builds one page per label. The sibling picture-book screen does the same kind of cast. These casts add noise and an extra import. The label list should be read as already typed, so the screens read cleanly with no behaviour change.

In `ParentReadActivity`, the loop over `mParentReadBean.getLable_list()` casts each element to `LableListBean` before calling `getId()`. It passes that id to `ParentReadListFragment.getInstance`, which uses it to load the page's articles. That cast is the only reason `LableListBean` is imported here. The cast only makes sense if the list getter returns a raw or untyped list. I'm probably making the bean's getter return a list typed with the label class. The picture-book screen's `mDatas` gets the same treatment, so `PictureBookFragment.getInstance` can take its element directly.

Once the element type is known, I can call `getId()` on `get(i)` directly and drop the import. Keeping the casts would hide the missing generic type and leave a runtime-checked downcast in the code. I still need to check the bean's field and getter declarations and any other callers that cast list elements. A compile plus a quick run should show that each tab still gets the right label id, in the same order.